Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds, bounded by a deadline. The waiting should live in one shared place that any test can call with its own condition, so the copies stop drifting apart.

Today TrackInfoTaskTest has a private await(count) that loops for up to ten seconds. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once results reaches the count. The test then asserts the size with assertEquals. Broadcasts has nearly the same loop, with one extra idle before the loop starts, and it ends with an assertTrue. PlaylistManagerTest and AudioServiceTest call that one. Apart from that extra idle and the final assertion, the loops differ only in the condition they wait on. I want one waiting helper on a test Host class, built from the application context, that takes a condition as a lambda. That works better than keeping count-based waits on each holder, because callers can pass size() >= count against whichever list they watch.

Here, await becomes a call to new Host(RuntimeEnvironment.getApplication()).await(() -> results.size() >= count) and still ends with assertEquals. That assertion still catches overshoot and timeouts, assuming Host.await returns instead of throwing on timeout, which I still need to check. The Looper and shadowOf imports go away from this test, and Broadcasts.await is removed.